The player API exposes its core playback controls under the odd names start2(), pause2() and release2() on BaseVideoPlayer and both of its implementations. The "2" suffix carries no meaning, makes the API confusing for callers, and does not match the log messages, which already say start(), pause() and release(). These controls should have plain, conventional names everywhere they are declared, implemented and called.

BaseVideoPlayer declares the abstract methods start2(), pause2() and release2(). IjkPlayer and SystemMediaPlayer override them. Callers in VideoPlayerFragment, PlayerToastPopup and the players' own internals invoke them, for example IjkPlayer's prepared callback calling start2() when not stopped, and SystemMediaPlayer's handler messages. The bodies already log "--> start()", "--> pause()" and "--> release()", so the suffix looks like noise. I'm renaming all three to start(), pause() and release() across the base class, both subclasses and every call site in the same change, so nothing is left calling a name that no longer exists. I'm keeping the behaviour exactly as it is, including the synchronized on SystemMediaPlayer.release(). I'm also fixing comments that name the old methods, such as the one on the stopped field and the VideoPlayerFragment onStop note.

I'm leaving stop2() alone for now. It isn't part of this set and may clash with something else, which still needs a look. Because these names are generic, I still need to check that none of the new names clashes with a method already on BaseVideoPlayer's supertypes or the subclasses' other types. A clash would turn the rename into an accidental override or a conflicting signature. A compile plus a quick check of play, pause and release through the fragment should confirm the behaviour is unchanged.